When the language download request succeeds but returns an empty body, DownloadLanguageService sends no result broadcast and keeps running. Whatever waits on the outcome never learns the download failed. An empty response should be reported as a failure, and the service should stop just as it does for other failures.

In the `success` callback of `getLanguage`, everything sits inside a check that `languageContentHeader` is not null. Inside that check, a success code of 1001 goes down the normal path, and any other code calls `mSuccessBroadcast(FAILED)`. When the header itself is null, nothing happens at all. The existing comment even says so: no broadcast, and the service is not stopped. A listener waiting for the result hangs, and the service stays alive with nothing to do. I take it from the comment that the FAILED broadcast also stops the service, so routing a null body through it probably covers both problems. That needs a quick check in `mSuccessBroadcast`.

The smallest fix is an else branch on the null check that calls `mSuccessBroadcast(FAILED)`. I prefer this to rewriting the nested condition, because it leaves the 1001 path and the non-1001 failure path exactly as they are. I also update the comment so it matches the new behaviour. A test should feed a null body into `success` and assert that exactly one FAILED broadcast goes out and the service stops. It should also confirm that a non-1001 code still reports FAILED.